The selection models in `models.graphql.schema.hagrid` don't agree on the types they use for delegated properties. `LobbyPost` types its property table and scalar getters with its own local property-reference and scalar-config types. Sibling models use different names for what is meant to be the same thing. The mix makes the models hard to read side by side and keeps them from sharing one delegate contract.

The wanted outcome is that `LobbyPost` uses Kotlin's standard property-reference types and the same shared scalar value type as the other models. The field set, getter names and index order must stay exactly as they are.

Today `LobbyPost` keeps a static `$$delegatedProperties` array of thirteen entries, declared as a `ModelProperty[]` and filled with `ModelPropertyReference` objects. Each entry carries the class, the property name, a getter signature string and a flag of 0. The seven scalar getters and the later ones (`getBody` through `getUserReactionType`) return `ScalarConfig` and call `ScalarDelegate.getValue` with the matching array slot. The nested fields tags, user and userReaction instead go through their `NodeBuilder` delegates' `field` method at indices 7, 9 and 11. The class comment already records that order.

The problem is naming drift rather than behaviour. The same concepts show up under different local names across the package:
- `LitePostReply` uses a `DelegatedProperty` / `DelegatedPropertyRef` pair.
- `LitePostUserReaction` uses the same `ModelProperty` pair as `LobbyPost`.
- `LitePost` holds its scalars in `Lazy` fields.

These are probably all wrappers around Kotlin's `KProperty` and `PropertyReference1Impl`. Keeping them separate hides that `ScalarDelegate.getValue` and `NodeBuilder.field` likely expect the standard reflection type. It also makes each model look as if it had its own contract. The scalar return type has the same issue: `ScalarConfig` in one place and a shared holder type elsewhere. I'm settling on `ValueHolder7`, which is what the sibling files are moving to.

I'll point the array straight at `KProperty[]` and build it with `PropertyReference1Impl`, with the same constructor arguments in the same order. The alternative the code itself suggests is to keep the local alias names and just make them consistent. That would keep one more layer that does nothing and would still differ from how Kotlin's own delegated properties are laid out. Using the standard types means every model in the package reads the same way. For the getters, swapping only the declared return type to `ValueHolder7` leaves each body untouched.

The edge cases are about what must not move:
- The signature strings inside each reference still name `Scalar$Config` and `Model$Config`. I'll leave them alone: they are descriptive metadata about the getters, and rewriting them could change how any code that inspects property names or signatures matches things up.
- Index order is the real hazard. The getters address the array by fixed positions 0 to 12, so the entries must stay in their current alphabetical order. Tags must stay at 7, user at 9 and userReaction at 11.
- The nested getters keep calling `field` on their delegates.
- The flag value stays 0 everywhere.

This has to land together with the other models. `LitePost` swaps its `Lazy` fields for `ScalarDelegate`. `LitePostReply` and `LitePostUserReaction` move to `KProperty` / `PropertyReference1Impl`, and `LitePostUserReaction` also changes its scalar type. Any other model still using `ScalarConfig` or one of the old reference aliases needs the same treatment, or the shared delegate signature won't line up. I still need to look at the declarations of `ScalarDelegate.getValue` and `NodeBuilder.field`. I want to confirm they accept `KProperty` and return the holder type these getters now declare. If they don't, the return-type change here won't compile.

A test should pin down that each getter resolves the property whose name matches it. For example, `getUserId` reads the entry named "userId" and `getUserReactionType` reads "userReactionType", so a reordering would be caught. It should also check that the array holds thirteen references in the current order, and that the values returned through the delegates are the same as before for a populated model.